Callers of the users local service can only read records today: a single user by id, a page of users, the count, a blank user object, and a few custom lookups by parent, creator or name list. Nothing on the published service lets other modules create, save, update or delete a user, look one up without getting an exception when it is missing, or run an ad-hoc query against the users table. Code outside the service layer therefore cannot manage users through the supported API. The users service should expose the same full set of standard entity operations that the other entity services are getting, and its static helper should expose them too.

The UtentiLocalService interface currently declares only read methods. These are getElencoNomeCognomeUtentiByIdUtente, getNewUtenti, getUtenti, getUtentiByIdUtenteParent, getUtentiCreatedByIdRemoteUser, getUtentisCount and getUtentis, plus the bean-identifier methods. Each read is annotated as a read-only transaction with SUPPORTS propagation. The interface extends BaseLocalService, InvokableLocalService and PersistedModelLocalService, but it publishes none of the usual CRUD entry points. Anything that goes through the interface, or through UtentiLocalServiceUtil, which delegates to getService(), cannot persist or remove a Utenti. The implementation probably already has these operations through its generated base class, and they are just not on the published interface.

I am bringing the interface up to the standard generated shape, the same one I am applying to GrupMisureLocalService and RuoliLocalService. It gains addUtenti, createUtenti(long), deleteUtenti by id and by entity, and updateUtenti with and without the merge flag. It also gains the four dynamicQuery overloads, dynamicQueryCount and fetchUtenti. The key is long id_utente, matching the existing getUtenti(long). I could add only the one or two write methods a caller needs right now, but that would leave this service out of step with its siblings. The full standard set is the better choice.

Transactions need care. The read methods fetchUtenti, getUtenti, getUtentis and getUtentisCount keep the read-only SUPPORTS annotation. The write methods and the dynamicQuery family carry no method-level annotation, so they fall back to the interface-level transactional settings. Marking them read-only would quietly break writes.

deleteUtenti(long) throws PortalException for a missing row, the same way getUtenti does, while fetchUtenti returns null. That difference is the reason fetchUtenti exists. The dynamicQuery methods return a raw List, which is the usual form, and need imports for DynamicQuery and OrderByComparator. I am also reordering the declarations: the standard block comes first, then the custom finders. Order has no meaning in a Java interface, so that part is cosmetic.

The rest follows from the interface. UtentiLocalServiceUtil needs static delegates for every new method. The wrapper class, the clp/remote invoker and the implementation's base class probably need matching entries too, and I still need to check those. If the implementation does not already provide a method, it will stop compiling. For tests, I want a round trip: create a Utenti, add it, fetch it, update it with and without merge, and delete it. After deletion, fetchUtenti should return null and getUtenti should throw. A dynamicQuery with a restriction on id_utente should return that row, and dynamicQueryCount should agree with the query. Finally, getUtentisCount should go up after addUtenti.